Wheel items in the wheel picker can lay out wrongly when an adapter returns a view, such as a plain TextView, that has never been attached to a parent and so has no layout params. Such items should measure and lay out like a child of a normal parent, filling the wheel's width and wrapping their height.

Right now getItemView asks viewAdapter.getItem for a view, passing the cached item from itemViews and a null parent, stores it, and measures it with an EXACTLY spec when width is positive or an UNSPECIFIED spec otherwise. Because the parent is null, a freshly made view, a TextView especially, can have null layout params. Some views consult their layout params during measure or when they are set up again, so a detached item can measure inconsistently or fail.

My plan is to give the view a default ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() returns null. That way adapters that already set their own params keep them. I would rather do this here than pass a real parent into getItem, because WheelView is a View, not a ViewGroup, and every adapter would need auditing. A test should check that an adapter returning a bare TextView gets those default params and measures without error, and that params set by an adapter stay untouched.